When a download is saved over an existing file and is not resuming, the old file's trailing bytes remain past the new content, so a shorter download ends up corrupted. Also, unsuccessful responses leave their body open. Fresh downloads should produce exactly the downloaded bytes, and failed responses should release their resources.

In the response handler of DownloadCallback, the target file is opened with a RandomAccessFile in "rw" mode. That mode does not truncate, and the existing comment even admits that bytes beyond the last write remain. When seek is greater than zero we seek for a resume, which is right. Otherwise we write from offset zero over whatever was there, so a new download shorter than a stale file leaves garbage at the end. The fix is to call setLength(0) in the non-resume branch. I prefer this to deleting the file first, because it keeps the single open path and leaves the resume case untouched. I also need to update the comment. One thing I'm unsure of is whether a resume whose seek exceeds the current file length behaves sensibly. I'm leaving that as it is.

Separately, the unsuccessful-response branch posts an error to the handler without ever closing the body, which probably leaks the connection. Closing response.body() before posting fixes it. A test should overwrite a longer existing file with a shorter non-resumed download and assert the final length equals the new content length. It should also check that a resumed download keeps the prefix and that a failed response's body is closed.